The diary list screen leaks database resources. Every return to the screen opens another connection on top of the last, the query cursor is never closed, and nothing is closed when the screen is destroyed. Its dialog text should also show the custom mikac font, which it does not appear to get today. Resources should be released properly.

Right now the list-building code in ReadActivity, which runs so that rows show up on return, creates a fresh DatabaseHelper_Note and calls getWritableDatabase each time. It leaves the previous notedb open and leaves note_c open after the rows are copied into list_row. onDestroy is empty. Separately, dialog_text.setTypeface is given font_mikac, but that field is probably never loaded from assets first.

The smallest fix that keeps the reopen-per-resume pattern is to close the old notedb when one exists before opening a new one. The cursor can be closed as soon as the loop finishes, because ReadAdapter works from list_row and not from the cursor. onDestroy then closes the last notedb. I am keeping the per-resume reopen rather than moving the open into onCreate, so the list still reflects edits made on other screens. For the font, I load mikac_p.ttf from assets just before setTypeface. WriteActivity and ModificationActivity get the same kind of cleanup. A test should pause and resume the screen and check that the list still loads.